Several tests in ScreensTest start by calling cords("3,2000", "0,2000") with no explanation. The call turns off the opening ad so the screen reaches the rate branch, but a reader has to know the format of the "cords" preference to see that. The same magic call is copied into five tests, so its purpose is hard to follow and easy to get wrong. I want this setup step to be named for what it does and explained once, with each test's behaviour left exactly as it is.

The test class has a cords(from, to) helper that rewrites the "cords" string in shared preferences by plain text replacement and commits it. rateOpensTheStorePageAndCounts, hideRuleHidesSuspectedAndCentresHours, hideRuleCases, exitShowsThePreloadedAdThroughTheCountdownThenFinishes and exitCases all begin with cords("3,2000", "0,2000"). As I read it, this changes the sooner31 rule's level from 3 to 0, so no opening ad shows and the screen reaches the rate branch, where the tests check things like the "Enjoying the clocks?" text and the hurricanes view. Nothing in the call says any of that. Every reader has to decode the pair of numbers again.

I'll add a small instance method, noOpeningAd(), that wraps exactly that cords call, with a one-line comment explaining the sooner31 level of 0. Then I'll replace the five copies with it. An alternative is a shared @Before, but other tests in the class probably rely on the default cords value, so applying the edit to every test could change what they exercise. A named helper keeps the step opt-in per test.

Order matters in exitCases. There, cords("5,1500", "5,0") runs right after the opening-ad edit, and both are string replacements on the same preference, so noOpeningAd() has to stay first. No assertions change. The tests only need to pass exactly as before, and there is no new behaviour for a test to pin down.